The facial-recognition setup screen no longer compiles against the current shared toolbar and button components. It should build again and behave as before. Its "configure now" button should be filled with the screen's main colour, with the contrasting colour used for its label.

Right now `ConfigContent` builds `ToolbarConfig` with `showBackButton` and `onBackClick`. It passes the primary button a `color` argument plus a `backgroundColor`. The shared components now name these arguments differently: `isBack` and `onClickBack` for the toolbar, and `textColor` for the button. Around the code base, the caller of this prompt is picking up similar renames, such as `ConfigPrompt` living under `app.faceconfig`. So the main need is to follow the new names. The back-arrow wiring stays as it is. `onBack` is still remembered on `onClickAction` and still reports CONFIG_MORE_LATER, so it agrees with dismissing the dialog and with the "more later" button.

The button needs more than a rename. I want the fill to be `color` and the label to be `backgroundColor`, so I swap them. I probably shouldn't just map `color` onto `textColor`, because that would keep the old pairing rather than give the filled look I want. A check should confirm that the back arrow still sends the more-later action and that the button shows the main colour as its fill.